The navigation map saved under the project's .settings folder is read back with a plain object stream. Whatever serializable class the file names gets created, even when it has nothing to do with navigation hints. Reading that file should accept only what a navigation map really holds: the map itself, its string keys, navigation info objects and the simple values they keep. Any foreign object should be refused, so a lookup just finds no navigation info.

Right now NavigationInfoMap opens the file, wraps it in an ObjectInputStream and casts whatever readObject returns to a HashMap of INavigationInfo. Nothing limits which classes get created along the way. The cast only happens after deserialization, so a map holding a Date or any other type is fully built first. I want to set an ObjectInputFilter on the stream. I'll make it one shared static instance, because TestNavigate reads the same file the same way and should apply the same rule. A pattern string would have to list every implementation class by name. A type check can accept anything assignable to INavigationInfo, so implementations added later keep working. Changing the file format would break maps that users have already saved.

The filter has to unwrap array types to their component type. It must allow Map.Entry, since HashMap checks its entry table as a Map.Entry array while reading. A null serialClass should stay UNDECIDED rather than be rejected. Primitives, String, Boolean and Character are allowed, and so are Number subclasses, but only those in java.lang. I still need to check that the existing catch around the read turns the rejection exception into a null result. In NavigationTest I'll write a map whose value is a java.util.Date to the navigation map file. Then getNavigationInfo and the navigate action should both return null.